The demand business list screen is hard to read and maintain because it calls its host activity, the pull-to-refresh layout, the immersion bar and the adapter through short, meaningless method names. The comments then have to explain what these names do ("V2 sets it back to true", "waits until k() is called"). I want the screen to use the libraries' real, descriptive method names, so the code reads on its own and stays in step with the sibling business fragments that are being cleaned up the same way. Refresh, load-more, filtering, dialogs and the status bar should behave exactly as they do today.

Right now this fragment gets its activity through `n3()` everywhere: window alpha, dialogs, intents, the layout manager, the adapter, the presenter and `SharedPrefsHelper`. It drives the BGA refresh layout with `h()`, `k()` and `l()`, and implements the delegate callbacks as `V2` and `d2`. It sets the loading text with `r(...)`, styles the status bar with `D2/P/g1/P0`, and starts the adapter animation with `O0(1)`. From how each one is used, I read them this way: `h` begins a refresh, `l` ends a refresh, `k` ends load-more, `V2` is the begin-refreshing callback and `d2` is the begin-loading-more callback. The comments have to translate all of this, which is the clearest sign the names need to go.

I'm going to map each name to its descriptive equivalent. `n3()` becomes `requireActivity()`. `h/l/k` become `beginRefreshing`, `endRefreshing` and `endLoadingMore`. `V2` and `d2` become `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. `r` becomes `setLoadingMoreText`, and `O0` becomes `openLoadAnimation`. The immersion chain becomes `statusBarDarkFont(true, 0.2f)`, `fitsSystemWindows(true)`, `navigationBarColor(R.color.black)` and `init()`. The delegate overrides only work if these names match what the refresh-layout delegate interface really declares, so I need to check that against the library the project builds with. A wrong name would break the override, either at compile time or silently if `@Override` were missing. The comments that mention `V2`, `d2` and `k()` get the new names so they stay accurate.

For the activity accessor, the sibling fragments don't agree. The cooperation fragments are moving from `getHostActivity()` to `getActivity()`, while the lease fragment uses `requireActivity()`. I'm choosing `requireActivity()` here, matching the lease fragment. This code passes the activity straight into constructors and `getWindow()`, and `getActivity()` could return null there. `requireActivity()` fails fast with a clear error instead of a null pointer deeper in. Every call site I'm touching runs while the fragment is attached: view setup, click handlers and presenter creation. So `requireActivity()` should behave the same as the old accessor did. I should still confirm that `createPresenter` and the prefs setup are only reached after attach.

A few names are not library calls but the project's own contracts, and they have to change in step with other files. The adapter callback `onProgressClick(View, int)` becomes `onItemClick(View, int)`. That overloads the existing `onItemClick(BaseQuickAdapter, View, int)`, which Java allows because the parameter lists differ, but the listener interface behind `setOnDemandClickListener` has to declare the new name. The filter callback `onFilterGridSelected` becomes `onGridConfirmed`. The `AppUtils` menu builders move to `createDoubleFilterView`, `createSingleFilterView` and `createHouseFilterView`, keeping the same arguments. I need to confirm those interfaces and helpers are renamed to exactly these names, and that any other fragment implementing them is updated too. Otherwise the build breaks.

Behaviour must stay the same. I'm not touching the paging logic, the `loadCompleteShown` flag, the `hasMore` checks, the filter map keys or the tab order. Both empty and non-empty load-more results still end the load-more state, and the error path still ends both refresh and load-more before showing `errorView`. The no-network branches keep their early returns.

For testing, the build itself catches most mistakes, since any name that doesn't exist on the library or interface fails to compile. On a device I'd check these things. Pull-to-refresh starts and finishes. Scrolling to the end loads more and shows the "正在加载..." text. Choosing a filter tab or confirming the grid triggers a refresh. Tapping an item's progress still opens the status-dependent dialog. The status bar keeps dark icons and a black navigation bar. Both the error view and the no-network view restart a refresh when tapped.